The generated view binding classes in the common module, including the one for the video pager layout, are typed against an unclear local binding interface, a local child-lookup helper and local nullness annotations. Code that expects a standard AndroidX view binding cannot take these classes, and Kotlin callers and lint do not see their nullness contracts. I want these bindings to behave exactly as they do now: same fields, same lookup order, same failure on a missing child. They should also be ordinary AndroidX view bindings with the standard nullness annotations, so they work with the usual binding tooling and helpers.

Right now VideoPagerBinding implements b_2 and marks every field, return and parameter apart from the boolean attachToParent with o0_2, with q0_2 on the optional parent in inflate. Child views are found through c_2.a. The names are unclear, but their roles are plain from how they are used. b_2 is the contract that requires getRoot, c_2.a finds a child by id, and o0_2 and q0_2 mark non-null and nullable. The same setup repeats across ListItemVideoBinding, GalleryPreviewVideoBinding, FloatCartViewBinding and probably other binding classes in the module.

The trouble is that none of these are the types the platform and tooling recognise. Helpers typed against ViewBinding will not accept these classes, and Kotlin treats the fields and returns as platform types. So I will point each class at androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for lookups, and use androidx.annotation NonNull and Nullable. I could keep the local types and add adapters, or make b_2 extend ViewBinding. Either way the odd names would stay in every signature. A straight substitution keeps each class the same shape as a normal generated binding.

Everything else in bind and inflate has to stay put. In bind, the root is cast to FrameLayout before any lookup, so a wrong root type still fails first with ClassCastException, and rootFrame and root stay the same object. Lookups keep their order, pager_cover before pager_player_container, and the missingId block keeps its exit path. inflate still inflates with attach false and leaves attaching to attachToParent, so bind always receives the layout root. One point I need to check is that c_2.a and findChildViewById search the same way. findChildViewById looks inside the root's children, not at the root itself. If c_2.a searched differently, a layout that relied on that difference could bind differently after the switch.

Beyond the classes already named, the module needs the viewbinding and annotation artifacts on its compile classpath. Any caller that holds one of these bindings as b_2 needs its declared type changed. If nothing else uses b_2, c_2, o0_2 or q0_2 afterwards, they can probably be removed, but I want to check their other users first.

Tests should cover these cases:
- bind on a FrameLayout that has both children returns non-null cover and playerContainer.
- root and rootFrame are the same instance.
- A non-FrameLayout root throws ClassCastException.
- A missing pager_cover is reported before pager_player_container.
- inflate with attachToParent true adds the view to the parent, and the returned root is still the layout's FrameLayout.
- The binding can be assigned to a ViewBinding reference.